After loading a new stream in the player, opening the caption track picker still lists the previous stream's tracks. Instead it should list the tracks of the stream now playing. The picker should also become visible on the first time it is opened.

Right now `hideErrorAndTrackFragment` calls `onDestroy()` directly on `trackSelectionFragment` and then nulls the field. The fragment manager never learns about this, so the fragment stays attached in `R.id.containerCont`, along with the view it built for the old stream. `TrackSelectionFragment` reads `getCurrentMappedTrackInfo()` only in `onCreateView`, which is why the rows never refresh. The fix is to remove the fragment through a real transaction on the activity's support fragment manager. The next show then adds a fresh instance that builds its list from the current stream. I use `commitAllowingStateLoss`, because this can run while the activity's state is already saved. I also need a null check on `contextRef.get()`, because the context may be gone. In that case I only drop the reference.

There is a second problem on the path that adds a new fragment: it never sets `containerLayout` to visible. Only the branch that reuses an existing fragment does that. If the container was hidden before, the fresh picker stays invisible, so I make that branch set it visible too. A test should load one stream, open and dismiss the picker, then load a stream with different text tracks. It should check that the reopened picker shows the new tracks and that the container is visible.